The routine that turns a QR code image into a block-character text rendering is hard to follow. The locals that track the scan (the last dark pixel on the top row, the last dark pixel down the left column, where the finder pattern's first dark run ends) and the repeated border string all have placeholder names that say nothing about their role. Reading the module-size calculation or checking the scan logic means working out each one's meaning by hand. I want these values to have descriptive names so the code is readable. The output must stay exactly the same.

The method reads the image, converts it to gray and scans it pixel by pixel to find the QR code's extent and module size. Four locals carry that state, and their names hide their purpose. `_tmp_w` is updated to every dark pixel's column on row `h_start` once `w_start` is known, so by the end of that row it holds the last dark column and becomes `w_end`. `_tmp_h` is updated whenever a dark pixel sits in column `w_start`, so it ends as the last dark row in that column and becomes `h_end`. `_tmp_w2` is set once, to the first white pixel after `_tmp_w` has been set, which is where the finder pattern's dark run on the top row stops. `_s` is the border line, appended three times above the body and three times below.

The problem is only readability. The existing comments already explain that `w_block` is the finder pattern width divided by seven, but the expression they explain reads `(_tmp_w2 - w_start) / 7`, and nothing in that name says "end of the finder run". I plan to rename `_tmp_w` to `w_last_dark`, `_tmp_h` to `h_last_dark`, `_tmp_w2` to `w_finder_end`, and `_s` to `border`. These match the existing snake_case style of `w_start`, `h_end` and `w_block`, which keeps the method consistent.

I could instead pull the scan into a helper that returns the bounds, or replace the three repeated border appends with a loop. Either would change the method's structure, and I would then have to confirm that the combined pass over both the row and the column still behaves the same. A rename gives most of the clarity gain with no chance of changing behavior, so I am keeping the control flow, the conditions, the initial values of -1 and the arithmetic exactly as they are. `w_finder_end` in particular keeps its `== -1` guard, so only the first qualifying white pixel is recorded.

Every use of each name has to change together. `_tmp_w` appears in the row check, in the finder-end condition and in the `w_end` assignment. `_tmp_h` feeds `h_end`. `_tmp_w2` appears in its own assignment, in its guard and in the `w_block` formula. `_s` is read at all six border appends and in its declaration. Nothing outside the method refers to these locals, so no other file needs to change.

A test should show the rendering is unchanged. I would run the method on a few sample QR images, including ones with a quiet zone of different widths and a small module size, and compare the returned string character for character with the output recorded before the rename. That covers `w_end`, `h_end` and `w_block`, since any slip in the renamed expressions would change the border length or the sampling grid and so the text.